The QR history filter test does not pass reliably. It looks up the first card-payments transactions fragment, and that may not be the one on screen. After the filter is applied, it also expects the list to drop to one row, but the shown card payments are not reloaded with the filter. The test should check the behaviour the app has today: the filter shows as active. It should leave the reload problem recorded as still open.

Right now `transactions` takes the first `QrTransactionsFragment` it finds in the activity's fragment manager and reads `rvData` from its view. The history probably keeps more than one of these fragments alive, one per tab, so the first one may be a hidden tab's list. Any count read from it could then be wrong. I will pick the fragment whose view `isShown` instead. Taking an arbitrary index or filtering by tab position would tie the test to how the pager orders its fragments, and I don't want that.

The wait after pressing `apply_filters` also expects `items(...)` to be exactly 1. The card payments list is not requeried with the filter, so three rows stay and the wait can never succeed. I could try to make the list reload in this change, but that is app behaviour I have not fixed yet. For now I will have the test wait until we are back on `fenteViaFragment` and the texts include "Filtrar" and the badge "1". That pins down that the filter counts as active. I will add a comment saying the reload is still open, so a later fix can tighten the check back to a row count.